Visibility calls in the guild building production fragment, and in similar UI code elsewhere, pass raw integers like 0, 4 and 8. Readers have to decode them, and a wrong value is easy to miss. These calls should use Android's named visibility states, and behaviour should not change.

In GuildBuildingProductionFragment, when a production is present, the code sets the speed-up button's tag and makes topContainer visible with 0. It hides instructionsLayout with 4, which keeps its layout space. Otherwise the two are swapped. The adapter is refreshed in both branches. A comment explains the numbers, which shows how hard the raw values are to read. Literal 0 and 8 also appear in GoalListAdapter3, OpenButtonViewHolder, GoalRewardsAdapter and FilterGeneralDialogFragment, and 4 also appears in GoalListAdapter3, so they get the same treatment.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, the ones its comment or context gives. The values stay identical, so behaviour stays the same. INVISIBLE must stay INVISIBLE here and not become GONE, because the comment notes that layout space is kept. The explanatory comment is now redundant and could be trimmed later. I need to check that View is imported in each file. Other numeric arguments in those files, such as addRule(14) and the LinearLayoutManager orientation 0, are a separate cleanup. A test would only need to confirm that both branches still leave the same visibility states.